In the queue sheet, long-pressing a song enters selection mode and shows the checkboxes, but the selection menu (opened from the sheet's more button) does not act on the songs I picked. For example, "Remove from queue" leaves the queue unchanged. Select-all and queue updates also lose or mismatch the selection. Actions chosen from the selection menu should apply to exactly the selected queue entries.

The rows record a selection as the hash of each window's key, which is probably what app.ui4.EffectFunction does. The other three pieces assume the selection holds the window objects. SelectionMenuAction builds its chosen list with selection.contains(window), so it never matches and the menu opens over nothing. SelectAllToggle adds whole windows. SyncSelectionContinuation calls retainAll(windows), which drops every hashed entry each time the queue changes. I am making all three use ((DatabaseRow) window).key.hashCode(), so the selection has one representation everywhere. Changing the rows to store windows instead would also work, but the key hash survives the queue being rebuilt into new window objects, and windows probably don't compare stably. The sync step builds a list of key hashes and retains against that. Select-all adds a hash per window. The menu action keeps the sheet's order by walking items and testing each hash.

The existing test only checks that a long press shows a CheckBox, so I am extending it. It first waits until the player holds 3 items before long-pressing "Silent Engine". It then clicks the last more_vert button (the selection menu), taps remove_from_queue, and asserts the count drops to 2 with vidSilent003 at neither index.